The Up arrow in the toolbar of several secondary screens should close the screen and go back. Today nothing in the Robolectric job tests checks this. Change password, the profile editor, quick search, the disclaimer, guidelines, subscribe/quote and the picker are among them. A regression could leave users stuck on a screen.

The current tests drive each screen's main flow. They change the password and sign in again, save and reload the profile, run a search, load the disclaimer. Then they stop. None of them presses the toolbar home button, so nothing pins down whether each activity handles android.R.id.home by finishing. The activities probably route that through onOptionsItemSelected, or maybe a shared base class, and that still needs a look. Either way, dropping the handling would go unnoticed.

I am adding the check inside existing tests rather than writing new ones. I use shadowOf(activity).clickMenuItem(android.R.id.home) and then assert isFinishing(). For the password case the first activity has already finished after a successful change. So I build a fresh ChangePasswordActivity with Robolectric.buildActivity(...).setup(), and I do this inside the try so restoreSeedPassword still runs. For the profile I press home on the reloaded activity before the 300 px photo check. I need to confirm that a finishing activity keeps its views readable.